Several test classes each carry their own reflective code to clear the JVM-wide pregnancy state and re-enable ButterKnife's click debouncer after a test. These copies are drifting apart. One shared reset that every test's teardown calls is wanted, so that each test starts like a fresh launch of the app.

ReportGoodNewsTest's logOut clears the preferences through TrackerUser.logOut. It then uses reflection to null PeriodManager's instance, zero CycleCalculator's currentStatus and pregnancyDay, and set DebouncingOnClickListener's enabled flag back to true. This is needed because Robolectric gives each test a new application, but these statics live for the whole JVM. CustomCardTest has the same block inline. BBTClockInTest, WeightPlanTest and AntenatalPlanTest each keep a package-private static freshStart with the same body. CalendarPeriodTest, StoryPlayerTest and BooksTest each repeat only the debouncer lines.

I'll move the whole reset into TrackerUser, next to logOut, as a public freshStart. Then the teardowns call it instead of one another's copies. The debouncer part goes into a Screens.butterKnifeTakesClicks helper, which freshStart calls and the debouncer-only tests use directly. I keep ShadowChoreographer.setPaused(false) and the upload clearing in each test, since those are specific to that test. What should be pinned down is that a test run after a pregnancy-setting test still sees no pregnancy, and that its first tap goes through.